When a token renewal fails for any reason other than a "sign错误" reply, the search screen (and several others) stays stuck in its loading state with the pull-to-refresh spinner running. Any failed renewal should end loading. Also, switching city should immediately clear the visible results, not leave stale rows on screen.

In SearchFragment, the token-renewal callback retries with query(mCityId) on success. In the else branch, it only calls mSearchListView.onRefreshComplete() and endLoading() when getRet_message() equals "sign错误". Any other failure message leaves the loading overlay and the refresh header hanging. The comment above that branch already says a failed renewal ends the list's loading, so I am dropping the message check and ending the loading unconditionally there. I could add more message cases instead, but the server's failure texts probably aren't an exhaustive set, so that would be fragile. The same pattern is being fixed in the other fragments. The network-error listener for this request still needs a look to confirm it also ends loading.

Separately, on a city change the code clears mGroupArticleList but never tells mSearchAdapter. The old rows stay drawn until the next response arrives, or for good if that response fails. I am calling notifyDataSetChanged() right after clear(), inside the existing null check. Tests should check three things: a renewal failure with an arbitrary message ends loading and the refresh, a "sign错误" failure still ends loading, and changing city empties the list at once.